The action button rounds its 8 dp corners through helpers with misleading homes and names: a corner-radius setter in a serializers class and a dp converter in a date utility. It should use the shared view-rounding and dimension helpers that the other list components use, with the same look.

Today the bind code in ActionButtonModel takes the button FrameLayout and calls BuiltinSerializersKt.setCornerRadius. It passes a radius from DateUtils.dp(8.0f), the flag false, and a trailing 4. The trailing 4 is unclear to me; it probably works as a defaults mask. Neither class belongs to views. Other components such as the podcast episode item and the author avatars are moving to ViewExtensionsKt.roundCorners(view, radius, flag), and this button should match them. I'm switching it to that call, with Dimens.dpToPx(8.0f) for the radius and false kept as the flag.

Nothing else in this file changes; the click listener setup stays as it is. The only imports touched are the two helper imports. I still need to check that dpToPx gives the same pixel value as the old dp helper and that false means the same thing in both calls. A test or screenshot should pin an 8 dp corner radius on the button.